When the P2P activity opens on its getting-ready screen, the satellite flow should start in the peer's scope alongside that screen. The peer now lives with the UI code, but the shared coroutine-body dispatcher there has no body that starts the flow, so nothing launches it.

NavigateLambda picks a coroutine body by its kind. Kind 4 waits out a timed wait state's timer. Kind 2 has the acquiring state fetch a location and answers POSITION_ACQUIRED or FAILED_TO_ACQUIRE_POSITION. Any other kind throws IllegalArgumentException. EnableP2pActivityPeer has moved into app.ui, and the activity's "gettingready" branch is dropping its old ComposeLambda2 wiring. That branch now needs a body that runs the peer's satellite flow. I'm adding kind 6, which casts the owner to EnableP2pActivityPeer and returns startSatelliteFlow(). The dispatcher already exists for the location refresher states' coroutine bodies, so I'm reusing it rather than writing a one-off Function2 class. I'm also updating the header doc so it lists the new kind.

The cast is only valid when the activity passes its peer with kind 6. Kinds 2 and 4 and the throwing default stay as they are. The activity's getting-ready branch still needs a look, to confirm it launches NavigateLambda with kind 6 and the peer as owner. Elsewhere, LocationCacheAction now returns Unit when onScreenDisplay is null, because the P2P retry screen has none. A test should check three things: kind 6 invokes the peer's flow, kinds 2 and 4 behave as before, and an unknown kind still throws.